The visualizer in the find music station card never follows the music that is actually playing. When a track is set, the delegate records an audio session id from a brand-new, idle media player rather than from the app's own local player. The chart therefore reacts to nothing, and its choice of wifi-mode animation when the id is 0 is decided wrongly. The recorded id should be the session of the player that is really producing the sound.

In setCurrentMusic, FindMusicStationDelegate stores the MusicBean and sets audioSessionId from MediaPlayer().audioSessionId. That builds a fresh android.media.MediaPlayer each time a track is set. The player is never prepared, started or released. Its session is unrelated to the playback the user hears, so anything attached to that id sees silence. The chart code checks the stored id for 0 to pick the wifi-mode animation, but this throwaway player's id says nothing about whether local playback is running. Each call probably also leaks a native player.

The id should come from the player that actually plays. The playercontrol package already has a local manager, PlayerWrapperProxy, with getInstance taking a context. I plan to read audioSessionId from it using mActivity, which drops the MediaPlayer import. Two details still need a look. mActivity is nullable, so I should check that getInstance accepts null or otherwise guard it. The proxy probably returns 0 when no local player is active, which is the wifi/remote case the chart expects. A test should check that the stored id matches the proxy's session while local playback is running, and is 0 when it is not.